On the theme detail screen, tapping the share wallpaper button does not reliably send anything useful. It should share the theme's first preview image, the same picture the user sees at the top of the detail page, as an image stream. It should also keep working when the theme itself cannot be applied, for example when its download fails the md5 check. Otherwise users cannot pass a theme along to others.

ThemeDetailActivity loads previews 3 to 5 with Glide straight into their image views, and probably 1 and 2 the same way. Those loads only fill the views, so the activity never holds a file it could attach to a share intent. The clean option is to ask Glide for the first preview with downloadOnly and a SimpleTarget<File>, and store the cached file in shareFile when onResourceReady fires. That reuses Glide's cache instead of pulling the bitmap back out of the ImageView or downloading the image again myself. I still need to check that shareFile is declared as a field the test can read, and that the shareWallpaper click handler builds a chooser with EXTRA_STREAM pointing at that file. shareFile stays null until the download finishes, so sharing before then needs a look: it should do nothing or fail gracefully rather than crash.

For the test, I'll extend the existing md5-failure case, since share should not depend on the theme being applicable. The served theme list needs a pre_01 pointing at a served PNG. The test waits for shareFile to be set, clicks shareWallpaper, and takes the chooser's EXTRA_INTENT. It then asserts that the stream is shareFile's path and that the file's bytes equal the served PNG. After that, the test goes on to check that applying the theme is still refused.